The generated protobuf-lite message classes, starting with IceBlockOboComplianceProfileResponse, expose their field mutators as public methods. This lets callers change messages that should be immutable once built. Mutation should go only through each message's Builder, as in standard lite codegen.

Right now IceBlockOboComplianceProfileResponse has setComplianceProfiles (two overloads, one taking a value and one taking a ComplianceProfiles.Builder), mergeComplianceProfiles and clearComplianceProfiles, all declared public final. They write complianceProfiles_ directly, so any caller holding a built message can rewrite it. That breaks the immutability contract of the message. In protobuf-lite these instance mutators are meant to be private helpers that only the nested Builder calls. Making them private fixes this without touching the method bodies. The Builder is probably nested in the same class, so it can still reach them. Removing them outright is not an option, because the Builder depends on them.

The same change applies to the other lite messages: IceBlockPermissionsRequest, IceBlockPermissionsResponse and TradingSupportDataResponse, including their oneof clear methods. Before doing it, I still need to search the project for outside callers that invoke these setters on built messages. Any I find must move to toBuilder() and then the Builder methods. A test should confirm that building through the Builder still sets, merges and clears the field correctly, and that no public mutator remains on the message class.